Several test classes each carry their own copy of a "pump the main looper until a condition holds, give up after a while" loop. The copies differ slightly in sleep, yield and failure handling. A shared test helper already does this, but it declares `throws Exception`, which makes it awkward to call from small private helpers and lambdas. The shared helper's checked exceptions should be narrow enough that these tests can all call it instead of keeping their own loops.

FlowRunner's until overloads and idleUntil all declare `throws Exception`. The private until they delegate to declares it too. The only real checked exceptions in play are ClassNotFoundException, from Class.forName inside runStartedServices, and probably InterruptedException from sleeping inside the loop. Tests like MacanetaActivityTest, BLLSolicitacaoTest, GpsServiceBindTest, PayScreenBase and ChatAdapterTest each hand-roll a 10-second loop that idles the main looper. To have them call idleUntil, whose 10_000 ms default matches, the signature must not force `throws Exception` onto every caller. I narrow it to InterruptedException.

For runStartedServices, a missing service class means the component name in a started intent is wrong. That is a broken test setup, not something a caller can recover from, so I catch ClassNotFoundException and rethrow it as IllegalStateException. The method then declares nothing. I considered adding ClassNotFoundException to the until signatures, but that would leak an unrelated reflective failure to every caller.

The callers then change as follows. Each esperar or await turns its boolean result into an assertion or AssertionError. MacanetaActivityTest switches from Callable to BooleanSupplier and wraps InterruptedException. BLLSolicitacaoTest lets it propagate up to its test methods. These callers use idleUntil, so started services stay queued as before. The old behaviour to keep is the failure messages: "timed out", "timeout" and "tempo esgotado".